The onboarding repository no longer builds against the shared API layer. The response base type now lives in the common module. The API client's Firebase token call also has to be made as a method call, not read as a property. The onboarding calls, including the Firebase token lookup, need to compile and behave as before.

OnBoardingADPRepo still imports BaseResponse from com.torlevex.api.model.base. It also reads firebaseToken on the API client as if it were a property. One sibling repo being touched around it, OrderAdpRepo, points BaseResponse at com.solmeno.common.base_response, and the siblings use the client's Kotlin-style accessors. So the old import and the property access probably no longer resolve. The fix is to switch the import and call getFirebaseToken() explicitly. It keeps the null-safe chain through dataManager, apiManager and apiClient, and the enqueue callback stays as it was.

I don't want to change how the call behaves. If any link in the chain is null, nothing is sent and the listener is never called, the same as today. Every response still goes to listener.success(result). Other uses of the old BaseResponse in this file still need a look, along with the rest of the module. A test should check that getFirebaseToken passes the Result from the client straight to the listener.